Several of the live-playback Robolectric tests each carry their own private way of pressing a remote key: send the key down and up, then let the main looper settle. The copies have drifted apart. One also presses back first, and another sends an extra key-up by hand. I want one shared way to press a sequence of remote keys on the live screen, used by these tests. A sequence should read as one call, with no repeat wrappers. Then the tests simulate the remote the same way, and a fix to key handling only has to be made once.

In this test class, a private extension on LivePlaybackActivity called press(keyCode) handles keys. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the code, then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is why the class imports Looper. The seek test defines a near copy that always sends KEYCODE_BACK before the wanted key, each with its own down, up and idle. The hot-keys test presses back through its own live.press and then sends a lone ACTION_UP for back by hand. I don't fully trust that without checking its helper; it probably exists because that helper differs from the others. So the same idea lives in at least three forms.

I want one helper in the shared live test package, next to idleUntil, find and texts: press(activity, vararg keyCodes). For every code in order it does the down, the up and the idle. It is a plain function, not an extension. That way it cannot clash with the extension the seek and hot-keys tests keep under the same name, and a call like press(live, ...) makes clear it is the shared one. I prefer a vararg to a single key because the tests really do press sequences. Back twice to hide the panel and then finish the activity, and right twice to walk from the EPG button to settings, can then each be one call. That drops the repeat(2) block and the doubled lines.

Order and timing matter. Each key has to finish its down, up and looper idle before the next one goes out, just as the old per-key helper did. Otherwise the focus move from the first right press, or the panel hiding on the first back, has not happened when the second key arrives. The double back in backHidesThePanel depends on this. The first back must hide the panel, and only the second may finish the activity. The helper must also idle only the main looper and not wait on conditions, so the idleUntil checks in the tests stay where they are.

In this class I remove the private extension and the Looper import, add the live.press import, and switch every live.press(...) call to press(live, ...). The shadowOf import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. In the seek test, the local extension keeps its name and meaning, back then the key, but becomes a one-liner that passes BACK and the key to the shared helper. Its callers don't change. In the hot-keys test, the back press plus the manual key-up becomes one press(live, KEYCODE_BACK). That test's other live.press calls, like the centre press, stay on its own helper. I should look at what that helper sends, to be sure the extra ACTION_UP was only making up for the missing half of a press and isn't something the back handling relies on.

One edge case is a call with no key codes. It should do nothing, not even idle, and no test makes that call. Another is a key that finishes the activity partway through a sequence. Any keys after it still go to the finishing activity, which is the same as the old back-to-back calls.

No new test is needed. The existing tests pin the behaviour down. The EPG button opens the grid on centre. Start over and back to live swap the playable URL. Back hides the panel without finishing, and the second back finishes. Right moves among epg, favourites and settings. The favourites toggle flips both ways. The seek and hot-keys tests must also still pass with their rewritten press calls.